The one-button and two-button dialog views, including the security menu confirmation dialogs, do not build because they refer to the app's resource ids and layouts in a form the Java compiler cannot resolve. These dialogs need to compile again and keep showing their title, subtitle and buttons from the same layouts and view ids as before.

SingleButtonDialogView imports com.meldelix.wwf2.free.R$id and R$layout. It uses them in its @BindView annotations for mTitle and mButton, and in setContentView for dialog_single_button. In Java source, the nested classes of R are written R.id and R.layout. A dollar-separated name like R$id is not something an import can reach, so these references fail to resolve. The sibling views have the same problem: TwoButtonDialogView and the two SecurityMenu confirmation views. So do the ButterKnife _ViewBinding classes, which call Utils.findRequiredViewAsType with R$id constants.

The least invasive fix is to import com.meldelix.wwf2.free.R and qualify the constants as R.id.* and R.layout.*. That keeps every id and layout name exactly as it is. I would rather not import R.id and R.layout as separate nested types, because that would hide which resource class each name belongs to. Each file that imported both R$id and R$layout ends up with two identical R imports in place of the old pair. Java accepts duplicate single-type imports, so this is harmless, and I can tidy it up later. Other dollar-named types, such as DialogMvpModel$DialogMvpData, still need a look on their own. The key check is that everything compiles and each dialog inflates its layout and binds both widgets without findRequiredViewAsType throwing.